The tokenisation opt-in bottom sheet still uses the legacy zcommons `ViewUtils` to draw its rounded, bordered text background. The project is moving view helpers off that legacy class so it can be retired. This screen should stop depending on it, with no visible change.

In `TokenisationOptInBottomSheetFragment`, the text background is built by calling the legacy `ViewUtils.d`. It takes a radius from `R.dimen.size_12`, a `textBgColor`, a `textBorderColor` taken partly from `R.color.sushi_grey_200`, and the view itself. That call is the only reason the file imports `com.zomato.android.zcommons.legacyViews.utils.ViewUtils`. The same migration is happening in the bottom-sheet height updaters, card adapters, location snippets and the add-card activity, which now call `AtomicViewUtils` instead. The method name `d` is unclear. I should not guess what it does. I need to confirm that `AtomicViewUtils.d` takes the same four arguments in the same order and draws the same rounded, bordered drawable.

I will swap the call to `AtomicViewUtils.d`, keep the arguments as they are, and drop the legacy import. `AtomicViewUtils` is probably already imported here, but that still needs a check. Other callers of the legacy class in the module still need a look before the class can go. A test or screenshot check should confirm the text keeps its 12dp-radius background in the same fill and border colors.